In the device binding screen, the field that holds the GPS checker is named `alertHelper`, which says nothing about what it does. Readers have to find its declaration to learn that it checks whether GPS is on. In the same way, the collection of advertisement records taken from the chosen device is named in the singular, `adRecord`. That reads as one record and clashes with the loop variable that walks through it. The names should say what the objects are, so the binding flow is easier to follow. Behaviour must stay exactly as it is.

At present the activity keeps a `GpsChecker` in a field named `alertHelper`. It builds it in `onCreate` and calls `checkGps(context)` right away. The scan logic calls `checkGps` again from a delayed runnable after 6000 ms, if `devices` is still empty by then. The field's type and its only method both concern GPS, so the name `alertHelper` misleads. It hints at a general dialog utility. I will rename the field to `gpsChecker` so it matches its type. I will do this rather than add a wrapper or comment, because the type already says everything the name needs to.

In the item-click handler, `devices.get(position).a().a()` returns a `Collection<AdRecord>`. It is stored as `adRecord`, checked with `size() > 0`, and iterated as `item`. The singular name reads like one record, which makes the loop harder to read. I will rename it to `adRecords`. The unclear accessor names `a()`, `f()` and `c()` stay as they are. Their meaning is not obvious from here, and renaming them would reach beyond this file.

This is a pure local rename. The field is private and the collection is a local variable, so no other file should depend on either name. I still plan to search the file for any leftover `alertHelper` reference, including inside anonymous classes. The logic stays the same: the size check, the 0xFF comparison, and the last-match-wins overwrite of `deviceNumber`. No new test is needed. The existing behaviour to keep is that GPS is checked on create and again when the scan finds nothing.